The test helpers are duplicated across the test classes. The code that compiles sources at release 8 into a folder and writes a package.jdo beside them exists twice: once in the shared test helper that builds and enhances classes, and once in EnhancerTest. The small file-writing and package.jdo-text helpers are also copied, and the source of the t.Fruit class appears word for word in both ApiTest and TypesTest. I want one shared copy of each, used by every test that needs it. Then a fix or a change to how test classes are compiled or described only has to be made once.

Today TestClasses.build does everything itself. It builds a javac argument array with "--release", "8", "-d" and the folder. It writes each source pair into a sibling "-src" folder and runs the system compiler, asserting a zero exit. Then it writes the package.jdo, with the XML text assembled inline, and goes on to enhance the classes with stdout muted. EnhancerTest has its own private compile method that repeats the same steps, plus private copies of jdo and write. ApiTest and TypesTest each hold their own literal for the Fruit source.

The natural cut is to split build into two parts: a compile step that does the javac run and writes package.jdo, and the enhancement that follows. I'll move the compile part out as a package-visible static compile(folder, packageName, classes, sources...). build then calls it first and keeps its enhancement logic unchanged. EnhancerTest needs classes that are compiled but not yet enhanced, because it runs the enhancer itself. That is why it can't just call build, and why the compile step has to stand on its own. I'll also pull the package.jdo text into a static jdo(packageName, classes), since EnhancerTest writes a package.jdo by hand after enhancement. I'll make write package-visible so EnhancerTest can statically import both jdo and write. The Fruit source becomes a shared constant, FRUIT, on TestClasses.

EnhancerTest's old compile made its own "-src" folder through tmp.newFolder. The shared version instead derives it as a sibling named after the classes folder and relies on mkdirs in write. That matches the old layout closely enough. EnhancerTest's PACKAGE_JDO constant turns into just the class list, with jdo applied where the file is written. Its now-unused imports of ToolProvider and FileOutputStream go away. The tests in ApiTest and TypesTest that use Fruit switch to TestClasses.FRUIT, and their derived variants keep their replace calls.

This is a refactor of test code, so nothing new needs to be pinned down. The existing enhancer, reload and rename tests should pass as before. Their passing is what shows that the compiled output and the package.jdo content are unchanged.